When a server script answers with an empty page, several site calls never return: reading counts, writing results or statistics, creating an account, reading the account count, and reading or saving a user's data. The caller waits indefinitely, which freezes the game. An empty answer should end these calls the same way a network error does. They should return "0" ("2" for account creation) with WTGood false, so the game can carry on and report the failure instead of hanging.

Each background task in MyTask1, MyTask3, MyTask4, MyTask6, MyTask8, MyTask9 and MyTask10 posts to a script, reads the reply line by line, then closes the writer and reader. Only the catch block sets WTGood to false and gives ResultPOST its error value, "0", or "2" in MyTask6. If the script answers nothing, no exception is thrown and the read loop probably never runs the code that would fill ResultPOST. WTGood is likely false, but ResultPOST never gets a value. The callers probably poll ResultPOST until it changes, so they wait forever.

The fix is to treat "no usable answer" the same as an exception. After the reader is closed and still inside the try, each task checks WTGood and, if it is false, sets the same ResultPOST value its catch block uses. That keeps each task's error code consistent: "2" for MyTask6 and "0" for the rest. I'd rather not change the polling loops on the caller side. Adding timeouts there would make every call slower to fail and would spread the change across many callers. The tasks already know when a reply is bad. The case where the reply is good stays as it is, because the new check only acts when WTGood is false.

A test should stub the scripts to return empty pages and run the calls that wait for a number or "ok" on a daemon thread with a time limit. It should assert that ServerReadKols, ServerWriteRes, ServerWriteStat1, UsersReadKolAc, UsersReadDiDs and UsersSaveDiDs return "0", that UsersCreateAc returns "2", and that WTGood stays false. That way a regression fails the test instead of hanging the test JVM.